The main screen's gallery card currently opens the app's own day-by-day photo screen, which lists the scanned photos. We no longer want to ship or maintain this in-app gallery. The outcome we want is that the main screen no longer offers a way into it. The camera screen and its other controls, such as exposure compensation, must keep working as they do today. The build and the remaining tests also need to stay green.

Today the main activity test has a case that exercises the gallery path end to end. It calls Device.setUp(true, false) and adds two JPEG files with different timestamps. It then launches MainActivity and clicks binding.cardviewGallery, and checks that the next started activity is DayPhotoActivity. Finally it builds that activity from the intent and asserts that its recycler adapter reports 3 items. That count is probably the two photos plus a grouping header. Because the gallery screen and its entry point are going away in the other files, this test would no longer compile, since it references the activity and probably the card binding.

I considered rewriting the test to assert that tapping the card starts nothing. If the card itself disappears from the layout, though, there is nothing left to click, so I simply delete the test. I also drop the imports only it used: Intent, RecyclerView, DayPhotoActivity and Robolectric. The static shadowOf import and ShadowActivity stay, because other tests in the class probably still rely on them. The exposure seekbar test right above it is untouched. Device.addFile and Device.jpeg may become unused after this, so they still need a look, along with any layout or manifest references to the gallery. No new test is needed beyond confirming that the remaining main activity tests still pass without the gallery.